Several fragments name plain local variables with the "m" prefix that the codebase reserves for member fields. Examples are `mView` in the global search fragment's `onCreateView` and `mAdapter` in the preferences fragment. Readers can take these for fields. The locals should be renamed to match the convention, with behaviour unchanged.

In `GlobalSearchFragment.onCreateView`, the inflated layout goes into a local called `mView`. That local then finds `mListView` and is returned at the end. `mListView` is a real field, so the two sit side by side and look like the same kind of thing. A reader may assume the root view is kept on the instance when it is not. The preferences fragment has the same problem with a local `mAdapter` that is only passed to `setAdapter`. The fix is a plain rename to `view` and `adapter`. Promoting them to actual fields would add state the fragments don't need.

The rename must reach every use inside the method, meaning the `findViewById` call and the final `return`. It also must not shadow or hit a field. I should check there's no existing field named `view`, and that nothing in the method body between the shown parts still uses `mView`. Other fragments probably have the same pattern and are worth checking. No new test is needed, because compiling plus the existing screen behaviour covers it.